Error construction in the checkout repository code is hard to read and easy to get wrong. Every FdkError in getCityFromPinAsync is built from a long run of positional nulls, and readers must count arguments to tell the message from the status from the error name. The errors should be written so each field is obvious, with identical content and behaviour.

In getCityFromPinAsync, FdkError is built in three places. The offline check covers a null context or no network, and gives "Please check your internet and try again" with status -1. The JSON failure path gives "Something went wrong" with status 500 and the exception's canonical class name in the fifth slot. The generic exception path gives e.message with status 500. Each call passes ten positional arguments, mostly null. I want to switch these to named arguments: message, status and error. The nulls then fall to the constructor defaults, so I need to confirm that FdkError declares a default for every remaining parameter, probably null. I also need to confirm that the fifth positional parameter really is the one named error. Otherwise the error field would quietly move.

The same pattern repeats in applyPaymentToCartAsync and deleteCartItemsAsync, so I'll convert those to the same message, status and error names to keep them consistent. Behaviour must stay the same. A test should check that each path still posts an error with the same message, status (-1 or 500) and error value, and that every other field is null.